In ImMessageListener, the chain that posts a blog comment calls its reactive operators through single-letter method names (a, d, b). It is hard to see what the call does and which thread each part runs on. It should read with the real RxJava operator names, so the threading and lifecycle binding are clear, with behaviour unchanged.

Right now the call on BlogManager.commentBlog uses cryptic methods: a(activity.bindUntilDestroy()), d(RxSchedulers.io()), a(RxSchedulers.mainThread()), then b(ConfirmAction.create(this), ErrorIgnoreAction.getInstance()). Reading them in order, the first a applies a lifecycle transformer and d sets the subscribe scheduler. The second a moves delivery to the main thread, and b subscribes with a success action and an error action. The same name a means both compose and observeOn, which is what makes this confusing. I'll rewrite them as compose, subscribeOn, observeOn and subscribe, in the same order with the same arguments. Other classes, such as GlobalSearchActivity and CropActivity, are being moved to rx.Observable with named operators too, so this keeps the codebase consistent.

The order matters. Binding to the activity lifecycle still comes before the schedulers, and posting still only happens when the content is not empty. Behaviour should not change. A check should confirm that a non-empty comment still reaches ConfirmAction on the main thread, and that errors are still swallowed by ErrorIgnoreAction.